WrapperAdapter has become hard to read and review. Several methods carry casts that add nothing, temporaries that only copy other variables, names that mislead (the candidate list in resolveFeatures is called emptyList), a null check that returns what would be returned anyway, and a second, hand-rolled copy of the move-range bookkeeping in offsetPositionsForMove. Imports that nothing uses are left behind. I want these methods to read plainly, with honest names and no dead code or duplicate logic. Behaviour must not change: feature resolution order, swipe-dismiss offsets, cached-view renumbering and listener handling should all work exactly as they do now.

Most of the clutter sits in resolveFeatures. The parameter holding the candidates is named emptyList, though it is the full list being searched. The leaf branch copies elementsSoFar into elements and the sizes into locals that are used once. The recursive branch copies index + 1, the current candidate and elementsSoFar into nextI, thisUc and requiredUseCases, then assigns to a result variable only to return it. The search itself is simple: include the current candidate first, and if that yields Resolved return it, otherwise retry without it. I rename the parameter to candidates and return the recursive calls directly. The include-first order and the fresh list built for the including branch must stay, because the excluding branch depends on elementsSoFar being untouched.

The swipe-dismiss method reads ViewCompat.viewMap into a local it never uses. It compares getLayoutDirection() with a bare 1, and it expresses the negation through an empty if-block inside an else. I compare against View.LAYOUT_DIRECTION_RTL, name the value offset, and write the rule as two conditions: negate when swipeDirection is 0 in RTL, or when it is 1 in LTR. Every other case pushes right by the full width, exactly as before. Dropping the unused field read probably has no effect beyond possibly skipping class initialisation of ViewCompat. That is worth a quick look, but I expect nothing to depend on it.

offsetPositionsForMove computes overlapStart, overlapEnd and delta for the attached children. It then recomputes the same range as overlapStart2 and overlapEnd2, plus a movedPositionOffset of -1 or 1 that the old comment itself says matches delta. Rather than keep two copies that could drift apart, I reuse the first set for the cached-view loop. Before doing that, I have to confirm that the earlier branch sets overlapStart and overlapEnd to the min and max of from and to, that delta is -1 for a forward move and 1 for a backward one, and that nothing in the child loop changes them. If any of that fails, the refactor is wrong. The special case for position == from, which moves by to - from, stays.

The rest is smaller. Several casts are redundant: Outcome inside a string concatenation, BindingHandle before PluginBinding in registerListener and getActivity, Pair on registeredListeners.get(i), ArrayList on mHiddenViews, and ReplyResult before success. The compiler will tell me if any declared type lacks the member I need. Removing a cast could only change behaviour if the delegate were a different type, in which case a ClassCastException would now happen later or not at all. The success branch then has no ReplyResult cast while the notImplemented branch keeps one, which I accept for now. The final null check in the view-holder lookup just returns holderView either way, so it goes.

Once these go, BindingHandle, Outcome, WeakHashMap, HostActivity and ViewCompat are no longer used in this file, so their imports go too. A companion dispatch class gets the same kind of tidy-up, with unused imports and redundant casts dropped. Other references need no changes, since no signatures change apart from one parameter name.

Tests should pin down behaviour, not structure. For resolveFeatures, the first Resolved combination should be the one keeping the earliest candidates, with required features first in the set. The swipe method should give the expected sign for all four combinations of direction 0 or 1 with RTL or LTR, plus another direction. Cached views in offsetPositionsForMove should renumber correctly for both forward and backward moves, including the moved item itself. The view-holder lookup should prefer a visible holder over a hidden one and return null when nothing matches.